The fragment injectors in the activity subcomponent assign `androidInjector` straight to the fragment's field. That ties every injector to the field's visibility and layout in the dagger-android base fragment. Injection of the Android injector should follow the base class's own members-injection entry point, consistently across all fragments.

Right now `injectConsentVendorsFragment` writes `consentVendorsFragment.androidInjector` directly from `_access$34300(this.mdActivitySubcomponentImpl)`. It then assigns `navigation`, `userService` and `api` from the activity and application providers. The same direct write appears in many sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and others. The `androidInjector` field belongs to the dagger-android base class, so reaching into it from here depends on that field staying accessible. A base-class-owned member should go through that class's members injector instead.

I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same `_access$34300` value. That keeps the source and the order of the later assignments unchanged. The fragments probably extend `DaggerAppCompatDialogFragment`, but I still need to check that each one really does, or the call won't compile. Every sibling injector needs the same edit. A test should check that each injected fragment gets a non-null `androidInjector` equal to the activity subcomponent's dispatching injector, and that `navigation`, `userService` and `api` are still set.